When a test signs in and the customer card comes up as a post-login modal, the helper that clears these modals just taps "Nothing to update". That no longer works. In the app the button only becomes enabled once the user has scrolled the card to its bottom. Confirming it also makes the server answer with an alert, and it is that alert's OK which closes the card. The helper should get past the customer card the way a real user does. Otherwise, every test that signs in and meets this modal stalls on it or leaves it open.

Today PostLoginModals dismisses each known modal by its class simple name. For "CustomerCardFragment" it calls tapText with the string customer_card_button_nothing_to_update and does nothing more. That assumes the button is tappable as soon as the card appears, and that tapping it closes the card. Neither holds. The button starts disabled until the card has been scrolled to its end. After a successful confirmation an AlertDialog appears, and its positive button is what closes the card. Tapping a disabled view does nothing, so the modal stays up.

I'll make the CustomerCardFragment branch follow the user's path. First I wait until the card actually shows data. The annual-income line is a good marker. Its format string customer_card_investment_policy_label_annual_income_and_financial_asset can be split on the %1$s and %2$s placeholders, and I check that some TextView starts with the head part and contains the middle part. This avoids hard-coding any figures. Next I find the first ScrollView in the card and scroll it to the child's height minus the scroll view's height. Scrolling that far should enable the button.

I won't force the button enabled or call its click listener directly, because that would skip the behaviour the app now depends on. Instead I wait with AppLauncher.idleUntil for a TextView whose text equals the label and whose isEnabled is true. If that never happens, the failure message includes AppLauncher.dumpViews(root), so the view tree is visible. After tapping, a small private helper, tapAlertOk, polls the fragments listed by AppLauncher.shownFragments on the activity's supportFragmentManager. It looks for a DialogFragment whose dialog is an AlertDialog and clicks its BUTTON_POSITIVE. If no alert ever appears, the check fails with "no alert was shown", which names the missing step clearly. I then idle until the modal is no longer resumed.

There are some edge cases. If the scroll content is shorter than the viewport, the offset goes negative. scrollTo should probably just clamp it, but that is worth checking. Using first() on the ScrollViews assumes the outer one comes first. Other files' tests are being adjusted alongside this; their own behaviour changes are separate. A test should pin down three things about signing in past the customer card: the card ends up not resumed, the button is only tapped while enabled, and the alert's OK is what completes the flow.